When a person is dragged out of the person overview page as a vCard, the drop target can get an empty or half-written file. The export file should already hold the complete vCard text by the time the drag begins, so every drop yields a usable contact.

Right now the method builds the export file path in the temp directory, creates an empty file, and converts the person DTO to a vCard string. It then hands the text write to ZenlatroThreadPoolHelper as a background task and returns the file at once. The caller starts the drag with that file. Nothing makes the drag wait for the write, so a fast drop, or a target that reads the file right away, can see zero bytes or partial content. The comment even says the text is written "afterwards on a worker thread".

A vCard for one person is small, so I'll write it synchronously through ExHelper.Execute with FileHelper.SaveFileText, just like the empty-file creation next to it, and update the comment. Having the drag wait for the worker would add complexity and gain nothing. The write now runs on the calling thread, probably the UI thread, which is fine at this size. If SaveFileText fails, the error goes through ExHelper like the creation step, though what ExHelper does with it and whether the drag still starts needs a look. A test should check that the returned file exists and holds the full vCard string as soon as the method returns.